Recreating an activity that shows a NativeDialogFragment, for example on rotation, goes wrong today. The framework rebuilds the fragment, but setDialog is never called on the new instance, so onCreateDialog returns null. The restored fragment should quietly drop out of the fragment manager and show no dialog, instead of misbehaving after recreation.

Right now onCreateDialog just returns the stored dialog field, and its comment says setDialog has to run before the fragment is shown. That holds when our own code creates and shows the fragment. It does not hold when the system re-instantiates the fragment after activity recreation, because nothing restores the dialog. The restored fragment then hands a null dialog to the DialogFragment machinery. The Dialog object cannot survive recreation anyway, since it belongs to the old activity. So rather than trying to rebuild it, I plan to treat a null dialog as a stale restored fragment. In that case onCreateDialog calls setShowsDialog(false), so the base class stops treating the fragment as a dialog, and then dismissAllowingStateLoss so it removes itself even when state may already be saved.

The case where the dialog was set still returns it unchanged. To test this, I build an activity with Robolectric, show the fragment under a tag, call controller.recreate(), and idle the main looper. I then assert that findFragmentByTag returns null on the new activity's fragment manager.